The store tab's fragment, ShoppingFragment, does not build against the ARouter, RxJava and Android fragment APIs the rest of the app uses. A few calls use short names (ARouter.i(), f(), Schedulers.a()) that those libraries do not provide. Because of this the store tab cannot be compiled or opened, including in Robolectric tests that host it on the home screen with the Sonic engine running. It should use the libraries' real entry points and keep its current behaviour: offline shows the no-network layout, online loads the store page, and the connectivity receiver is registered and later unregistered.

ShoppingFragment reaches three outside services through names whose meaning is unclear. ARouter.i() looks up the "/web/service" route before opening the store page with a title. f() supplies a Context in four places: the network check in the WebView settings, the network check before loading the store URL, registering the connectivity NetBroadcastReceiver, and unregistering it in onDestroy. Schedulers.a() picks the scheduler for the Observable that calls e.onComplete(). None of these match the public APIs. ARouter exposes getInstance(). A support Fragment exposes getContext(). RxJava's Schedulers has named factories. So the file cannot compile, and nothing can put the fragment on screen.

The fixes follow from what each call is used for. ARouter.getInstance() is the router singleton. getContext() is the fragment's Context, which is what NetworkUtils.isNetworkAvailable and registerReceiver need. I use getContext() for both registering and unregistering, so the receiver goes back to the same Context it came from. The doc comment already promises this, and I am updating its wording to match. For the scheduler, the short name does not say which one is meant. io() is a plausible alternative. I choose Schedulers.computation() for this small emitter, because it does no blocking I/O that would call for io(). The rest of that Observable chain probably deserves a check to confirm.

There are edge cases. getContext() can be null once the fragment is detached. onDestroy runs before detachment, so the unregister call should still have a Context, but it is worth confirming that no late callback reaches isNetworkAvailable after detach. The Runnable that uses ARouter also calls getResources(), so it has the same lifetime concern as before. Other files that use the same short forms probably need the same treatment before the module builds. I will search for them.

A test should open the fragment in a host activity through commitNow, with a SonicEngine instance created first. With the active network set to null, it should check that the web view is GONE and the no-network image is VISIBLE. With a connected Wi-Fi network, it should check the reverse and confirm the store URL loads. The activity should also be destroyed to confirm that unregistering the receiver does not throw.